The meeting websocket tests check that pushed messages and likes update counters and notifications when no chat is open. They do not check a match: another user liking back someone the current user has already liked. That case needs its own check that a match notification is posted, so a regression that silently drops match notifications gets caught.

In MeetingWebsocketTest, the existing tests sign a user in, connect the websocket, and have the stub backend push events. The like test then waits for CountersManager's wanna-meet count to rise. Nothing here covers the case where the like is mutual. That is a different push and a different user-facing result: a notification, not just a counter. I will add a test where "Lou" signs in and the websocket connects. LifecycleHandler.sLastOpenedActivityName is set to LikerroMainActivity so the app behaves as if no chat is open. The stub backend records Lou liking user 4 first, and then user 4 likes Lou back. That order matters, because a like back is only a match if Lou's own like is already on the server.

For the assertion, I will look up the app's notification_mutual string from resources rather than hardcoding text, which keeps the test valid under localisation. That string needs R, so the test must import R. I will then wait, with AppStart.waitFor, until the shadowed NotificationManager holds a notification whose tickerText matches that string. The push arrives asynchronously, so polling is needed, and matching on the ticker text is what distinguishes the match notification from any plain-like one. The class comment should also list match alongside message and like.